Callers reach the authentication remote config service through several packages (remoteconfig, authconfig, config, app.authentication, authentication.remoteconfig), and its methods have inconsistent names. The aim is a single service under authentication, with method names saying which test or foundation setting each one reads.

Today AuthenticationEmailViewModel imports the service from remoteconfig. It fills emailDomains once at construction by copying getEmailDomains() into an ArrayList, so later remote config changes are not seen. Other callers import the same-named service from different packages. OtpEmailViewModel and AuthenticationConfirmEmailViewModel read the email domain list through differently named methods. That scatter is what I want to remove.

Here I only switch the import to authentication.AuthenticationRemoteConfigService and call getFoundationEmailDomains(). Keeping an alias for the old name would be an alternative, but it would leave the inconsistency in place. I keep the copy-once behaviour deliberately. The other callers need the same import swap. The continue-as and faster-auth/hide-guest checks also get renamed, and the Dagger factories must follow. A test should pin down that emailDomains holds exactly what getFoundationEmailDomains() returns at construction.